The shared singleton keeps the currently selected bulb or group name in a field with the meaningless name "mystring". Readers cannot tell what it holds or why every screen puts it in its header button. Rename it so its purpose is clear, with no change in behaviour.

LuxActivity writes this value when the user picks a target. For a group it stores ldvClick.gd.groupname, and for a single bulb it stores ldvClick.ld.name. Every control screen (Menu, Light, RGB, Sleep, Timer, Rainbow, Sound, Lock, SafeFlash and others) reads it back to label its header button. The field and its accessors are called mystring, which says nothing about this role. The constructor comment already has to explain that it starts as "Atom". I could add a comment to the field instead, but that leaves every call site just as unclear, so I will rename the field and its accessors to deviceName.

I will not add a compatibility alias for the old name. The code is app-internal, so every caller and test that uses getMystring or setMystring has to switch over together: the activities, MySingleton's doc comment, MenuTest and HomeTest. Both LuxActivity branches need the same treatment. The existing tests should still pass unchanged in meaning. Clicking the bulb leaves "Atom" as the stored name, and setting "Desk" shows up on MenuHBtn.